The method in SlugWebAdapter that opens the in-game community page is hard to follow. Two of its parameters are called `success` and `color`. Neither name says what it does: one becomes the `finishShouldSendMsgToGame` extra and the other becomes the `webviewBackground` extra. Inside the method the local variables `i` and `urlObj2` are just as vague. The doc comment also refers to the old parameter name. I want the code to say what each value means so that readers and reviewers do not have to follow it to the intent keys. Behaviour must not change in any way.

Today `openIngameCommunityByUrl` takes a boolean `success` and a String `color`. The log line prints them under the labels "finishShouldSendMsgToGame" and "webviewBackground". The method then builds an `Intent` named `i` and puts them in under those same keys. The log and the extras already use the meaningful names, and only the Java identifiers lag behind. `success` is especially misleading, because it reads like a result flag and not an instruction about whether finishing the activity should notify the game. The doc comment says "className and color may be null", so it names the old parameter too. Near the end, the encoded URL is parsed into `urlObj2`. That name suggests a second copy of some `urlObj` and does not say that this is the parsed `encodeUrl`, whose encoded query becomes `msdkLoginInfo`.

I'll rename the two parameters after the extra keys they feed: `finishShouldSendMsgToGame` and `webviewBackground`. Then the log label, the parameter and the intent key all match. I'll rename `i` to `intent` and `urlObj2` to `encodeUrlObj`, and update the doc comment to name `webviewBackground`. I considered a richer type, such as a wrapper or enum for the background. That would change the public signature, while renaming parameters does not. In Java, parameter names are not part of the call contract, so callers in the rest of the project need no edits as long as nobody reflects on parameter names. Even so, it is worth a quick search for reflection-based or documentation references to `success`/`color`.

Nothing about order or conditions changes. The extras are still put in the same sequence with the same keys. The `url` extra is still `encodeUrl` for both targets, and the target class still depends on `isMiniProgram`. `openIngame` is still set for both targets. `startActivity` is still followed by the transition code that depends on running after it. The fallback where `encodeUrl` is replaced by `url` when it is null stays as it is. The existing note that `getEncodedQuery` can return null when there is no query still applies, now to `encodeUrlObj`. I need to make sure every use of `success`, `color`, `i` and `urlObj2` in the method is renamed. In particular, any reference in the middle section of the method needs checking, or the code won't compile. That compile failure is itself a useful check.

The doc comment's other claims remain true. The method returns without starting anything when the URL or either appid is empty, or when init has not run. Exceptions are caught and logged. `className` and the background may be null, and `putExtra` accepts null strings.

A test, if one exists around this adapter, should pin down that the started intent still carries `finishShouldSendMsgToGame` and `webviewBackground` with the values passed in. It should also check that `msdkLoginInfo` equals the encoded query of the encoded URL, or null when that URL has no query, and that the target class is still chosen by `isMiniProgram`. That confirms the rename is purely cosmetic.